The app does not receive Umeng push messages. The application starts image loading, the upgrade component and chat at launch, but it never starts the API gateway client or the Umeng push SDK. Incoming pushes, notification taps and device registration are therefore not handled. Both should be ready as soon as the app starts, so that push-related features and the screens that call the gateway work.

Today CloudApplication's onCreate sets up images, the upgrade helper and NimChatInitManager, and stops there. ApiClient's Retrofit instance is never built at startup. Elsewhere MainActivity calls ApiClient.getService() to download files, and a push callback will probably need the gateway too. So I start the client first with ApiClient.getInstance().initRetrofit(), right after chat, and then the push setup, which may depend on it.

For Umeng, I call UMConfigure.init with the app key, channel and message secret. I read all three from string resources rather than hard-coding them, and use DEVICE_TYPE_PHONE. Then I take PushAgent.getInstance(this) and attach three handlers: one for messages, one for notification clicks and a registration callback. Each is its own class in app.cloud and takes the Application context. I keep that logic out of the Application so it stays small. The three string resources and those handler classes still need to exist. A test should check that registration runs at launch and that a notification tap reaches the click handler.